In the one-minute game dialog, the chip picker does not line up with the chips the game offers. The last slot should be the custom-chip slot, worded as a custom chip until the player sets a value. The slot just before it should be an ordinary 1000 chip. Tapping that 1000 chip should close the picker and show "1000" as the current chip on the game's bet screen. Players need a fixed 1000 option alongside the custom one.

`ChipsVO.chipsVOS()` builds the shared chip list once from a set of fixed values. Its doc comment says the last entry is the custom slot, but today the loop only adds ordinary value chips. So whatever sits last is just the highest fixed value, and nothing is worded as custom. I'll append a separate `ChipsVO` after the fixed values. Its value starts as the localized custom-chip string, taken from the application through `ActivityStack`, since this runs outside any screen. I'm adding an entry rather than relabelling the last fixed value, so the 1000 chip stays a real chip. The list is shared and cached, so the custom entry is created once and every screen sees it. The chips dialog and the game's code label probably already handle a non-numeric value in that slot, but that still needs a look.

The test in GameJobsTest pins the layout. It opens the one-minute game dialog with a Dice `ChipsVO`, taps `tvCode` to open `ChipsDialog`, and waits until adapter position 6 is laid out, which shows a seventh row exists. It then clicks the `rll` area of position 5. It asserts that the dialog is no longer added and that the game's `tvCode` reads "1000". It needs `assertFalse` imported. The test doesn't exercise the custom slot itself, only that the row before it is the 1000 chip and that picking it updates the game.